When the broadcast reports LIVE, the live stream's player state should behave just as it does for ON and PAUSED, rather than being left unmapped. Callers also need a way to drop the messaging connection when they stop watching, matching the existing connect().

In liveStreamStateToPlayerState, each branch on the current player state is a `when` expression over BroadcastState, and the comment there says every value needs a branch. The first branch keeps `current` for ON and PAUSED. From ShowStreamSoon, ON and PAUSED move to ShowStream. ShowNotAllowed holds through ON, PAUSED and STANDBY. LIVE is a running broadcast, so I am putting it in the same arm as ON and PAUSED in each of these branches. I could convert LIVE to ON before the `when` runs, but grouping it in the arm keeps each expression exhaustive and readable, so the compiler still flags any value added later.

The repository has connect() delegating to messagingService.connect() but no counterpart. I am adding a disconnect() override that calls messagingService.disconnect(). The repository interface probably has to declare it, and I still need to confirm the messaging service has that method. Tests should check three things: LIVE from ShowStreamSoon gives ShowStream, ShowNotAllowed holds on LIVE, and disconnect() reaches the messaging service.